When a GridLine's visibility or tick mark changes, the change has to reach the chart that owns the line so the chart redraws. Today the setters only invalidate the line itself. Restoring a line's tick mark from a property bag also needs to produce an int correctly.

Right now setVisible and setTickMark store the new value and then call invalidate(). The line has an ambient owner, reachable through getAmbient(), and CustomGridLine is being changed so that its owner is that ambient, the chart host. Its own repaint helper is written to tell the owner, as GridLine does. To match that, both setters should call getAmbient().onChanged(). They need a null check, because a line that is not yet attached to a host has no ambient and should just keep the value quietly.

In the deserialize path, the tickMark field is filled by passing pb.resolveEnum's result to TickMark.Underlying.unbox. I plan to use enumToInt instead. It probably takes the generic Enum that resolveEnum returns and gives back the int the field needs; that helper is worth a quick check. A test should confirm three things: a detached line accepts both setters without failing, an attached line fires its host's onChanged once per set, and a bag with TickMark set reads back the expected int.